After a rotation or other system recreation of the course detail screen, the catalog page loses the course code it was built with, so it cannot load its lessons. The recreated page should keep showing the same course's catalog, just as it did before the rotation.

Today CourseCatalogListFragment receives code and category only through its two-argument constructor and keeps them in fields. Its own comment admits that a system-recreated fragment will not get these values back. When the framework rebuilds the fragment it needs a no-argument constructor and restores only the arguments Bundle. So the fragment either cannot be instantiated or comes back with a null code. The same pattern appears in the listenline twin and in CourseDescListFragment and CourseListenLineListFragment, which need the same treatment.

I'll keep the existing constructor so callers stay unchanged, but have it also store "code" in an arguments Bundle. I'll add an empty public constructor, and read code back from getArguments() in onCreateView. Saving it in onSaveInstanceState would be an alternative, but arguments already survive recreation and are the standard route. Category is set in the constructor but not put into the arguments here. Whether this fragment depends on it after recreation still needs a look. The test should recreate the detail activity and wait for the catalog list to fill with the course's lessons again.